The flipper view can run its flip timer twice, so it flips twice as fast. Calling setAutoStart(false) also starts flipping, and the timer cannot start again once the views are cleared and re-added. Auto-flipping should run exactly once when enabled, never when disabled, and recover after clearing.

In FlipperCompat, the code that runs when children exceed visibleCount checks only autoStart and the child count before setting flipping and posting flipRunnable. If setAutoStart has already posted the runnable, a second copy gets queued, and the view flips at twice the interval rate. setAutoStart has the reverse gap: it checks only !flipping and ignores the argument, so setAutoStart(false) still starts the timer. removeAllViews cancels the callbacks but leaves flipping true. After that, repopulating the view never restarts flipping, because every start path sees flipping already set.

I'll make the flipping flag the single guard. Both start paths will require autoStart && !flipping, and removeAllViews will reset flipping to false after removeCallbacks. I'm not keeping a separate "posted" flag, because flipping already plays that role. setAutoStart(false) probably should stop a timer that is already running, and I still need to check whether that is handled somewhere else. Tests should cover three things: enabling auto-start and then adding children posts one runnable; setAutoStart(false) posts nothing; and clearing then re-adding views resumes flipping.